When a channel calls killGame on the SDK base class and does not override it, nothing happens, and the game keeps running. A kill request should end the game at once, the same way OK in the quit dialog does, for every channel by default.

GameSDKInterface is the base of the channel classes that GameSDKManager creates. Every method in it defaults to doing nothing, with the getters returning "", so a channel overrides only what it offers. That pattern fits optional features like pay or quitGame. It does not fit killGame, whose whole point is to stop the process. As written, any channel that does not override it silently ignores the request. I plan to give killGame a real default body: finish GameActivity.This and then call System.exit(0), matching what the quit dialog's OK does. I'm not putting this in GameSDKManager, because channels that need their own teardown can still override it here.

The class comment currently says every call defaults to doing nothing, so I'll reword it to name killGame as the exception. The default relies on GameActivity.This being set when killGame is called. That probably holds, but it still needs a look. System.exit would end a test JVM, so a test must not call the default killGame directly. Any test that reaches the quit dialog path needs checking too.